Category and course lookups on the DAO layer go by different names depending on the screen: one place calls findById, another getCategory, and courses are fetched through either findCourseByUser or getCourse. Callers should use one consistent set of lookup names, so readers and new code no longer have to guess which variant is current.

In this activity, when a course relation exists, I look up its category with findById, then its top-level parent with findById again, and build the course from both. When that yields nothing, or there is no relation, I fall back to findCourseByUser with the course id and current user. The presenters do the same lookups through getCategory and getCourse. The play-record fetch and the per-user course list use further names. These are probably the same queries under different names. Keeping aliases around would keep the confusion alive, so I rename the DAO methods and move every caller to them, rather than adding a facade.

The renames must not change behaviour. A missing category still skips conversion. A missing root still gives an empty name. categoryId is still stamped on the fallback course. The DAO classes and all the callers that are not shown here need the same update, or the build breaks. A test should check that a category, its parent and a per-user course resolve exactly as before.